Every screen that reads a saved preference through `SharedPreferencesUtils.getParam` has to cast the result by hand, such as `(String)` or `(Boolean)`, even though the default value passed in already says which type is expected. The casts clutter the company profile fragment, the personal fragment, the customer-service helper and the personal detail screen. They are easy to get wrong, and they push type mistakes out of sight of the compiler.

Reading a preference should give back a value of the same type as its default, so call sites can use it directly without a cast. Stored values and defaults must come back exactly as they do today.

Right now `getParam(key, default)` returns a plain object. Each caller casts it back: `(String)` for ids, names, `headImgFile`, `auditState` and `userType`, and `(Boolean)` for `isremenbe` and `islogin`. In this fragment the casts sit in `getDataFromSer`, `updataUi`, `upDateState`, the logout click handler and the certification click handler. The last of these wraps a cast in extra parentheses just to call `.equals("3")`. The default argument already carries the type each caller wants, so the cast repeats information the call already holds.

The fix belongs in the helper. `getParam` should be generic so that its return type is inferred from the default argument. A String default then returns a String, and a Boolean default returns a Boolean. Once that signature is in place, every call site here and in the other callers drops its cast and nothing else changes. I prefer this to adding separate typed getters, such as one for strings and one for booleans. That would mean renaming every call across the project. The single generic method keeps the existing name, argument order and defaults. The remaining `setParam` and `ClearData` calls in the logout path stay exactly as they are.

I need to check a few edge cases. For `isremenbe`, a `Boolean` assigned from a `false` default should infer `Boolean`. The `boolean islogin` in the detail screen unboxes that result, which is the same as the old cast followed by unboxing. In the certification handler, the call feeds straight into `.equals("3")`, so there is no assignment target. T must still come out as String from the `"0"` argument, and I'll confirm it compiles cleanly. If a key was stored with one type and read with a default of another, the failure still shows up as a ClassCastException at the call site. It used to come from the explicit cast; now it comes from the compiler-inserted cast. That behaviour doesn't change, so I won't try to guard against it here. I still need to search the rest of the project for other `getParam` callers with casts. Leaving a cast in place is harmless, but removing them everywhere keeps things consistent.

A test should pin down four cases. A stored string comes back unchanged. A missing key returns the given default, including `"0"` for `auditState`. A boolean key returns its stored value, and `false` when absent. And the logout flow still preserves `account`, `passwordinput` and `userType` when `isremenbe` is true.